The companion panel has only the Party, Missions and Nuzlocke pages. A Mystery Dungeon game, such as Explorers of Sky, gets nothing useful from it: there is no view of the rescue team, savings, current floor or job list. The user wants DUNGEON and JOBS tabs that show these pages over the Mystery Dungeon backdrop, usable from the tab bar.

Today `COMPANION_PAGES` is a fixed set of PARTY, MISSIONS and NUZLOCKE. The bar shows only the user's tabs that appear in that set, so DUNGEON or JOBS in `companionTabs` never show up. The screen's `when` also has no branch for them. The Mystery Dungeon screens already exist, `PmdDungeonScreen` and `PmdJobsScreen`, along with the `PmdBackdrop` drawing. They just aren't wired into the companion. I'll extend the page set with DUNGEON and JOBS, kept as a separate set joined onto the original, and add two branches. Each branch draws the backdrop first and then the page inset by `m.u * 4`.

I'm not gating these tabs on the running game here. The pages themselves draw nothing for games that aren't Mystery Dungeon, so the tab shows just the backdrop there. That keeps the game check in one place. While I'm in the Pmd screen file, I'll also fix its compile issues: the `Dp` conversion via `with(density)`, `PmdText` instead of `GbaText`, the stray `title` argument and an unused import. The test should set the tabs to DUNGEON and JOBS, build an Explorers of Sky snapshot with a team name, money and savings, then tap each tab. It should check for the team name, "NOT IN A DUNGEON", "SAVINGS" and both amounts, and then for "JOB LIST", "NO JOBS TAKEN" and "BULLETIN BOARD".